Two problems in the desktop GUI. First, the new-message sound is often cut off or never heard: the audio clip gets closed almost as soon as playback starts. If the sound file fails to load, the code also goes on and tries to play a missing stream. Second, popping blocks off the chain with the "pop off 1" or "pop off 10" buttons freezes the whole window until the pop is finished. The sound should play to the end. Popping should run without locking up the GUI, and the buttons and sync mode should come back afterwards.

Right now `__loadClip` gets the clip inside a try-with-resources. `clip.start()` returns at once because playback is asynchronous, so the block exits and closes the clip while it is still playing. That explains the truncated sound. I can't simply drop the resource handling, or every notification would leak a line. Instead I'll keep the clip open and add a line listener that closes it when a `LineEvent.Type.STOP` event arrives. If `open` throws an IOException, nothing will ever fire STOP, so I close the clip there myself. Separately, the caller catches a failed `getAudioInputStream` and still passes the stream to `__loadClip`. That stream is probably still null at that point, so I'll return early after printing the stack trace.

The pop-off method hides both buttons, calls `updateLoop()`, starts a thread that calls `popOffToHeight(height)`, and then immediately calls `thread.join()`. The original comment says this method runs via invokeLater, so the join holds the event thread for the whole pop and the window freezes. The separate thread gains nothing. I'll remove the join and move the follow-up work (`BPI.forceANNODEMODESYNC()` and making the buttons visible again) to the end of the worker. It has to be wrapped in `SwingUtilities.invokeLater` so the Swing changes happen on the event thread. It also goes in a `finally` block, so that if `popOffToHeight` throws, the buttons still come back and the user isn't stuck with hidden controls. I'm assuming `forceANNODEMODESYNC` is fine to call from the event thread, since that is where it ran before, but that still needs a check.

To test: a long sound should play all the way through, and repeated plays should not build up open lines. A load failure should just log and not throw. During a pop the window should keep repainting. Both buttons should reappear after the pop, including when the pop throws.